Several view-binding classes, including the one for the search map screen, use Butter Knife helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These names are unclear. It is hard to tell which call looks up a view, which checks its type, and which listener handles clicks. They also probably do not match the helpers the Butter Knife library actually provides. I want these bindings to use the library's own named helpers for required-view lookup, casting and click listening, and to keep their behaviour unchanged. That way the bindings are readable and build against the library.

Today the binding constructor for `SearchMapFragment` does all of its lookups through `b_2`. Each click listener is an anonymous subclass of `a_2` that overrides `doClick(View)`. `b_2.a` is used in two forms, told apart only by argument count. With four arguments (source, id, description, class) it returns a typed view, as for `rootLayout` and `LinearLayout`. With three arguments it returns a plain `View` that then gets a listener. `b_2.b` takes that view and checks it against a class, as for the two `ImageView` fields. Nothing in the names says this. A reader has to infer it from the arguments.

The need is readability and fit with the library. The bindings follow Butter Knife's usual generated form, so the natural targets are the library's internal helpers. The three-argument `b_2.a` maps to `Utils.findRequiredView`. The four-argument form maps to `Utils.findRequiredViewAsType`. `b_2.b` maps to `Utils.castView`, and `a_2` maps to `DebouncingOnClickListener`, whose abstract method is the same `doClick(View)`. Each anonymous listener body stays untouched, including `clickTab(p0)` passing the clicked view. That matters because `clickTab` tells the three tab buttons apart by id.

I could instead write small classes of my own under the unclear package to keep the old names compiling. I could also drop Butter Knife here and use raw `findViewById` with casts. The first keeps the confusing names and duplicates library code. The second loses two things: the descriptive "field 'x' and method 'y'" strings that the required-view helpers put into their error messages, and the debounced click handling. Using the library helpers directly keeps the generated-binding shape that the rest of the file, and its `Unbinder` contract, already assume.

The main edge case is the overload of `a`. I must go by arity on every line. A three-argument call wrongly turned into `findRequiredViewAsType` would not compile. A four-argument call turned into `findRequiredView` would not compile either. Views that are both a field and a click source keep the two-step pattern: a lookup whose description names both the field and the method, then a cast whose description names only the field. The description strings themselves do not change. The stored references such as `btnCurrentPositionView` and `btnTabSearchView` are still assigned the looked-up view, so whatever detaches them later keeps working.

The same substitution has to happen in the sibling bindings. `SearchListFragment_ViewBinding`, `SearchThumbnailFragment_ViewBinding` and `CrossingLogFragment_ViewBinding` use the same `a_2`/`b_2` imports and calls. Their item-click listeners on `ListView`/`GridView` are plain `AdapterView.OnItemClickListener`s and need no change. There are probably more binding classes with the same imports, so I should search the project for `butterknife.a.` and fix every hit. The build dependency should also be checked to confirm it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate a layout containing every id and bind it. It should assert that `rootLayout`, `btnCurrentPosition` and `btnLocationReload` are set and of the right types. It should also check that clicking each button calls the matching target method, with `clickTab` receiving the clicked view. A layout missing one required id should fail with a message containing that view's description string. One with the wrong view type for a cast field should fail on the field description. A quick double click should probably produce a single handler call, since the listener is meant to debounce.